When a program under test ships its own copy of a class that the host classpath also has, the Robolectric sandbox instruments the host's version rather than the program's. Tests then exercise the wrong code. The sandbox should see the program's class bytes first, and host classes should still load only once.

Right now `ProgramTestRunner` builds a plain `URLClassLoader` over the program's URLs, with the system class loader as parent. Per the existing comment, classes still load through the system loader, and the sandbox only reads this loader's URLs. The sandbox fetches class bytes as resources. So it calls `getResource`, and the standard implementation asks the parent first. Whenever a `.class` name exists on the system classpath too, the parent's copy wins and the program's bytes are never read.

I don't want to make the loader fully child-first for class loading. That would create a second copy of host classes and break identity between the runner and the sandbox. Overriding only `getResource` to try `findResource` first, then fall back to `super.getResource`, is the narrower fix. Resources the program lacks still resolve through the parent. `getResources` keeps the default order, but `getResourceAsStream` goes through the overridden `getResource`. `getResourceAsStream` probably delegates to `getResource`, but that is worth checking. A test should put a differing class in both the program and the host, then assert the sandbox sees the program's version.